The helper every dialog and the float entry view use to look up resource IDs by type and name is called MappingDerUtil. The name says nothing about what it does, so readers of the account, agreement, tip and float dialogs have to open it to learn that it only resolves styles, layouts, strings, ids and colors. We want it to carry a plain, descriptive name that reads as resource lookup at each call site. The lookups themselves must keep the same behaviour.

Right now BaseAccountDialog resolves its dialog style yj_common_dialog through MappingDerUtil.getResource(context, type, name). Its getLayoutResId, getStringResId and getIdResId helpers go through the same call, and so does the text color that setFieldValid picks, either yj_text_color or yj_field_error_color. AgreementDialog, ComingSoonDialog, CustomDialog, DisagreeDialog, CustomDialogBase and FloatEntryView use the same helper in the same way. The class name is unclear, and it is the one thing that makes these call sites hard to read. I am going with a straight rename to ResourceUtil in the same com.pridevio.sdk.utils package, keeping the getResource signature as it is. I am not wrapping the old class or adding a new API, because an alias would leave two names for one job.

Because the class itself gets renamed, every importer must switch in the same change or the build breaks. That covers this file and the other dialog and view classes. More files probably use it too, so I still need a project-wide search for any leftover MappingDerUtil reference, including reflection or proguard keep rules naming it. The argument order and the resource type strings stay untouched, so the resolved IDs should be identical. A test should pin down that getResource still returns the same nonzero IDs for known names such as the yj_common_dialog style and the xj_float_view_layout layout.